The page list adapter inflates its item layout through a bare integer resource ID rather than a named resource reference. The number breaks silently whenever resources are regenerated or reordered, and nobody can tell which layout it means. The adapter should refer to its page item layout by name.

In onCreateViewHolder, PageImageAdapter currently passes the literal 2131493023 to LayoutInflater.inflate with the parent and attachToRoot set to false, then wraps the view in a PageImageHolder. That number is an aapt-assigned ID, and those IDs are not stable across builds. Adding or removing any layout can shift it so it points at a different layout or at nothing. The fix is to use the generated constant R.layout.item_page_image, which means importing ru.quavilio.simplepdfreader.R, the parent of the package the model classes come from. I leave the inflate call and its arguments as they are.

I need to confirm the layout file item_page_image exists under that name. It should contain whatever view IDs PageImageHolder looks up. Those lookups probably use raw numbers too and are worth converting the same way. A test should inflate a holder through onCreateViewHolder and check that the expected child views resolve to non-null.